The creator homepage's title bar no longer matches the follow button's reworked interface. The button now takes its anchor info and listen callback as Kotlin properties. The title bar must hand its anchor data to the button that way so the page builds and the follow state shows correctly.

Right now `CpTitleBar.setData` fills in the name text and the rounded avatar. It then passes the same `AnchorInfoData` to the `CpFollowTitleButton` by calling a `setData(data)` method. The follow-button family is being reshaped so that the anchor info is a settable `data` property. If that property lives in Kotlin, Kotlin callers can no longer invoke `setData(...)`, because only Java sees the synthetic setter. So the title bar has to assign `data = data` instead.

I could keep an explicit `setData` function next to the property. That would clash with the property's own JVM setter signature, so property assignment is the cleaner choice. It also matches the other callers: `CpHomePageFragment` now assigns `data` and `listenCallback` on `headListenBtn` and `listenCallback` on the title button. Those callers still need to stay consistent with this one. The `refresh` flag is untouched here. A test should check that after `setData` the title bar's button holds exactly the anchor data that was passed in.